When the backend refuses this device's key, the app only records an auth error. It gives no way to read that state back, and sync goes on as if nothing happened. Local changes made meanwhile should be kept on the device only until the user signs in again or logs out, and the app has to be able to tell it is in that state.

Today AppStorage only has a setter for the "auth_error" flag in the insensitive key-value repository, and it takes a primitive boolean. Nothing can read the flag back. The main screen, which will decide whether to open the re-login screen, needs a getter, so I'm adding isAuthError. I also want a second flag for bulk sync. The sync helper turns it off alongside the auth error on an Unauthorized answer, and logout turns it back on. isLocalAccount reads as its inverse, with the default being enabled, so existing installs keep syncing. I'm keeping these two flags separate instead of deriving one from the other because logout resets both independently, and "local account" describes data placement, not the auth state.

I'm widening setAuthError to a Boolean and treating null as false. That is probably so callers passing nullable values don't crash on unboxing. A test should refuse a device key, run a full sync, and check that isAuthError is true and that the re-login screen opens. After logout, both flags should be back to their defaults.